The item editor lets a user set a catalog item's name, description and price, but not whether it is a service or a product. Users want to choose the kind when they create or edit an item, so the published price list can group items under services and products.

PreferenceModel holds the edited item in state, and each setter rebuilds the form with CatalogItem.copy and a mask. setName, setDescription and setPrice are the only edits, so the item's kind stays at whatever it was read with, or at the blank default for a new item. The price list already labels kinds under headers, so the missing piece is an editor control and a model method behind it. I add setKind alongside the other setters. It passes the kind as copy's first argument, fills the price slot with 0.0 as setDescription does, and uses mask 124. The price is not meant to change, so I still need to check that this mask leaves the first argument as the only one taken.

The editor body gets a row of chips for SERVICE and PRODUCT, labelled like the price list headers. Clicking one calls model.setKind. save and update stay as they are, so the kind is stored with the rest of the form.

The job test should create a product ("Hair wax"), check that the price list shows it under the products header after the services, and check that the published list contains it.